The battery-optimisation rationale dialog in LogUploaderApp opens with an empty title, an empty message and two blank buttons. Users cannot tell what it asks or which button opens the system settings. The dialog needs readable, localised wording so users can make an informed choice.

In LogUploaderApp the AlertDialog for the battery rationale is fully wired. The confirm TextButton builds an intent with a "package:" URI for the app and starts that activity. The dismiss button calls appViewModel.dismissBatteryRationale(). But the title and text slots are empty lambdas, and both buttons have empty content, so the dialog draws as a bare box with two unlabeled tap targets. The fix is to fill each slot with a Text that reads from string resources through stringResource. I will use four keys: battery_opt_title, battery_opt_message, battery_opt_positive and battery_opt_negative. That means importing Text and stringResource.

I use resources rather than hardcoded literals so the wording can be localised, as the rest of the UI already does with stringResource. Those four keys probably need to be added to strings.xml, and any translations should get them too, or the build fails. Other screens, such as the folder-detected dialog and the button to choose or change the folder, have the same empty-slot problem and are getting the same treatment. A Robolectric check should pin down that the dialog, when shown, displays the title, the message and both button labels, and that tapping the negative label dismisses it.